The villager trade setup in VillagerMoney stores the coin stack cap in a throwaway local variable that is used only once when computing the emerald-to-coin rate. Inline it, along with similar small cleanups elsewhere, so the code reads directly. Trade behaviour must stay exactly the same.

When adding trades to a non-NONE, non-NITWIT profession, the code first stores VillagerMoney.cap() in a local named cpe. It then computes coinsPerEmerald as the configured ModConfigs.coinsPerEmerald() clamped between 1 and that cap. cpe is never read again, so the extra line only adds a short, unclear name to decode. I'll pass VillagerMoney.cap() straight into the Math.min call. cap() is still evaluated exactly once, and the clamp order is unchanged: min against the cap first, then max with 1. So a cap below 1 still yields 1, and both emerald↔coin trades still get the same coin count.

The same tidy-up covers two nearby spots. One is a redundant (ItemLike) cast on ModItems.ECHO_HEART.get(), which also makes its import unused. The other is an (int) cast before GoldCoinItem.consume. I still need to check that consume accepts the long that Math.min(deposited, Integer.MAX_VALUE) yields without the cast. No new test is needed. An existing trade test, if there is one, should still see coinsPerEmerald clamped to [1, cap].